The browse-recording test checks tooltips only on the column header of the unit log table. The outdoor-unit state table also shows a per-row tooltip, for example on the row labelled "Current", and it should obey the global "show tooltip" menu setting in the same way. Nothing covers that today, so a regression there would go unnoticed. Extend the test to cover the state table's row tooltip.

Today the test reads the ouLog column header, checks that column 3 is titled "Current" and has a tooltip, then turns tooltips off through mainMenu.setShowingToolTip(false) and expects the header tooltip to vanish before turning them back on. The state table in unitStatePanel is probably a CustomToolTipTable, which supplies tooltips per cell and should also respect that menu flag. There is no check of it yet. I will look it up with Program.find on unitStatePanel by the CustomToolTipTable class and take the first match. Then I assert that the value at row 2, column 0 is "Current", so that a reordering of rows breaks the test plainly and does not silently test the wrong cell. After that I assert that a tooltip exists while tooltips are on and is null once they are off, inside the window where the header is checked.

The existing tooltip helper works on the header by sending mouseMoved to its listeners. A table cell is easier: I add an overload that takes the table and a row. On the EDT it computes getCellRect(row, 0, false) and calls getToolTipText with a synthetic MOUSE_MOVED MouseEvent at the centre of that cell. This queries the table directly, with no need to drive the ToolTipManager. The overload needs no new imports beyond CustomToolTipTable, because it uses java.awt.Rectangle by its fully qualified name.